The view-binding classes for the adapter view holders call helpers with opaque one-letter names, such as `Utils.c` or `c_2.c`. Nobody reading them can tell what each call does or whether it can return null. The ProductAdapter normal holder binding should look up each of its views through the clearly named ButterKnife helper, so that it reads like the other binding classes and the required-view contract is obvious. The fields and view ids it binds stay as they are.

Today ProductAdapter$ContactViewNormalHolder_ViewBinding fills imgLogo, txtTitle, txtDiscont, txtPrice, txtOldPrice, txtShopTitle and layoutDiscont through `Utils.c(source, id, description, type)`. The name says nothing about behaviour. I'm assuming it finds the view by id, casts it to the given class, and fails with the "field '...'" message when the view is missing, because that is what the descriptive arguments suggest. The Basket and SubCategory bindings are being moved onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and this class should match them.

The fix is to swap each call for `findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes. I'm not adding any wrapper or alias. The library already has the method under its real name, and a shim would just keep the unclear name around. The odd mapping where layoutDiscont reads from R.id.relativeLayout3 has to stay intact, along with its comment. The imports at the top of this file still need a check. If `Utils` resolves to something other than `butterknife.internal.Utils`, the import must change the way it does in the Basket bindings. The unbind method isn't affected.

A test should inflate the product item layout, bind a ContactViewNormalHolder and assert that every field is non-null and of the expected type, including layoutDiscont resolving to the relativeLayout3 view. A second check should confirm that a layout missing one of these ids fails with the matching "field '...'" description.